Code that registers, unregisters and posts on the app's event bus reaches it through unclear accessor names such as com.renmera.sdk.common.b.b.a_2, while other screens use a differently named one, com.renmera.sdk.common.c.b.a_2. Readers can't tell what these are or whether they share one bus. All callers, including the coach home screen, should reach the event bus through one clearly named entry point.

Right now CoachHomeActivity registers itself with com.renmera.sdk.common.b.b.a_2.getInstance() in onCreate, unregisters in onDestroy, and posts a com.common.business.c.a_2 "coach_home_enter" event in onPostCreate. Elsewhere, login and account screens do the same things through com.renmera.sdk.common.c.b.a_2. Neither name says what it is, and having two makes it unclear whether subscribers and posters meet on the same bus. I point every caller at com.renmera.sdk.common.event.bus.EventBusManager.getInstance() and keep the register, unregister and post calls unchanged. I don't add a local alias in this activity, because that would leave the same confusion for every other screen.

The main risk is if the two old accessors were really separate bus instances. Merging them would change who receives which events, so I still need to check that. The register and unregister calls must stay paired in the same lifecycle methods. A test should check that the coach home screen still receives events while it is registered, stops receiving them after onDestroy, and that "coach_home_enter" reaches subscribers after onPostCreate. Other modules need the same switch, along with similar renames such as AppContextHolder and AppManager.